When papers are loaded from the input folder, a paper that has only some of its files (say, just an HTML file) ends up recorded with files that belong to the paper loaded before it. Each paper should be stored with only its own HTML, PDF and text files, and nothing carried over.

In ProcessingFile, the loop over the input files collects OIDs into the shared variables Html, Pdf and Txt as it meets each extension. When a paper is complete it goes into paperList, but those variables keep their values. So the next paper starts with the previous paper's OIDs, and any file type it lacks is silently filled from its neighbour. Paper 2 has a text file, so a third paper with only 3.html would probably show txt<>0 as true even though it has no text of its own. The simplest fix is to set Html, Pdf and Txt back to 0 right after paperList.add(paper). I could restructure the loop to build a fresh holder per paper, but resetting at the point where a paper is closed keeps the change small and matches how the variables are already used.

In PaperDAOTest, I'll write a 3.html containing only a body and no header, then expect addPapers to return "1 2 3 ". Paper 3 should get the same placeholder title, journal, year and authors as paper 2, with both xml and txt flags false. That proves paper 2's text OID did not leak. The final repeat call should still add nothing.